Tidy up a few lint warnings in the utility class and a related fragment. A static constant is reached through an instance, a random-number helper stores its result in a throwaway local, and a fragment method copies its parameters into redundant locals. The code should read cleanly with no change in behaviour.

In copyText, CLIPBOARD_SERVICE is read through the context parameter instead of the Context class. That works, but static analysis flags it as a static member reached through an instance. It also reads as if the value depends on the object. I'll qualify it with Context. In randInt, the result of rand.nextInt((max - min) + 1) + min goes into randomNum and is returned straight away. Returning the expression directly drops the needless local. Neither edit touches the range arithmetic, so the bounds stay exactly as they are.

TextFrag.getWidthHeight takes m_Width and m_Height and copies them into width and height before using them. I'll rename the parameters to width and height and delete the copies, so the rest of the method body stays as it is. Other callers and files probably need the same sweep. These are pure refactors, so a quick test that randInt always returns values between min and max inclusive is enough to confirm nothing moved.